Payment and bridge answers currently reach pages that no longer expect them. A browser page that has been closed still reacts to later pay results and location answers, and a result posted twice can be delivered twice. Each answer should go only to a page action that is still waiting, and only once. Malformed Alipay or WeChat requests (empty, or Alipay without a sign) should show the usual error toast and charge nothing. The browser should ask for location before it first loads its page, and load anyway if the user refuses, with a hint to enable location.

Today BrowserActivity's initObservable registers several Rxbus listeners (4743, 4640, 4753 and others) and subscribes to each without keeping the returned subscription. Nothing ends those subscriptions when the activity is destroyed. A pay result (4661) or a resolve/reject callback (4727/4729) posted after the browser closes can still run script against the dead WebView or show a toast. The bridge also appears to forward every result on those channels, whether or not the page currently has that action pending. In the existing WeChat test, a second answer of -2 still reaches the page as a reject right after a success was delivered.

For the lifetime issue, I will collect every registration in initObservable into a `subscriptions` container and unsubscribe it on destroy. I still need to check whether the base activity already owns such a container and clears it, or whether that has to be added there. I prefer this to unregistering tags on Rxbus, because the same tags are probably shared with MainActivity, and dropping them globally could silence the other screen. For delivery, I want an answer to settle only the action that is pending. After a page's getLocation or wechatPay is resolved or rejected once, later posts on 4727/4729, including stray payloads like "paid", are ignored until the page asks again. The BridgeTest changes pin this with message counts. In PayTest, a fresh wechatPay action now precedes the -2 answer.

Malformed pay payloads also need clear handling. An empty aliPay payload should show "支付发生错误，请重新支付" at once. A payload with only a BindTableID and no sign should end in the same toast after the work settles, and neither should reach the payment SDK. An empty wechatPay payload should show "支付出现异常". The earlier test used a payload carrying an appid for that case. I now want the empty one to produce the message too, probably because parsing happens before any other check.

For location, the browser should request ACCESS_FINE_LOCATION on start and hold off loading. Before the answer, the WebView's last loaded URL is null. When onRequestPermissionsResult arrives with request code 1 and the permission is denied, it toasts "请开启定位权限" and loads the URL regardless. The page must never be blocked by the refusal. Because this changes startup, other browser tests must grant both location permissions up front: the `browserIntent` helper in PayTest and the share test. Otherwise their pages would wait on the prompt.

Edge cases: the denied path must still load exactly the intended URL. Destroying the browser while a getLocation is pending must not later answer that page. An unpaid Alipay result (6001) arriving after destroy must not toast a failure message either.

The tests should pin each of these. The new browser test checks that the page loads only after the permission answer, with the toast. The closed-browser test destroys the activity with getLocation pending, clears recorded scripts, then posts an unpaid PayModel on 4661 and a resolve on 4727. It asserts that no script ran and no toast appeared. The aliPay test gains the empty and sign-less cases ahead of the real order.